The main game loop's field names say the wrong thing, and that makes the code hard to follow. The field called `player` holds the boss controller, while the player's plane sits in `board`. The blast effects are in `gunner`, the high-score table is in `scene`, the menu cursor is in `spare`, and the canvas is in `gameState`. Anyone reading collision or drawing code has to translate every reference in their head. Please rename these fields throughout the game and its tests so each name says what it holds. Gameplay must stay exactly the same.

GameLoop keeps references to everything the tick needs: the midlet, the canvas, the player's Aircraft, the BossController, the Enemy that animates blasts, and the HighScores table. Several of their names contradict their types. The worst pair is `board` (the Aircraft the user flies) and `player` (the BossController). Lines like `bullets.update(squadron, board, player)` and `player.moveBossAlt()` read as though the player had a boss move. The header comment and every state switch also go through `gameState.index`, although that object is the GameCanvas.

The rest follow the same pattern. `gunner` is only spawned around `bossX`/`bossY` and drawn as blasts. `scene` only supplies `scores` and `names` for the Top Score screen. `activity` holds the Spitfire_Squadron_N60 midlet. `spare` is the menu selection: the tests expect it to become 6 after UP and 0 after DOWN. Nothing here is a bug in behaviour. It is a readability problem that invites mistakes, for example passing the boss where the plane belongs.

I will rename the fields rather than add comments beside them. A comment cannot stop `player.active` from reading as the plane's state everywhere the field is used. I will keep the class names Enemy, Aircraft and BossController. Renaming classes spreads much further, and the field names alone resolve the confusion at the call sites. The ordering matters because `player` changes meaning. I must first move the BossController to `boss` and only then move the Aircraft from `board` to `player`. If I miss a reference in between, it would compile against the wrong type where the signatures happen to line up. I will rename the constructor parameter to match the field as well, and update the class comment that still mentions `gameState.index`.

Other files reach into these fields directly. GameCanvas draws `game.player.bossX`, `game.board`, `game.gunner` and `game.scene.scores`/`names`. BulletPool calls `game.gameState.playMusic` and names its update parameters `board` and `player`. Bullet2 already calls its third parameter `boss` but its second `board`. I will align those parameter names too, so the plane is `player` and the boss is `boss` all the way down to `isHit` and `checkHit`. Other classes that read `spare`, `gameState` or `activity` probably exist, such as the menu and controls code, and still need a look. The static fields `score`, `totalPoints` and `killCounts`, and `Aircraft.kills`, keep their names.

The risky spots are places where a swapped name still type-checks. `bullets.update` takes an Aircraft and a BossController in that order, so a half-done rename fails to compile instead of silently swapping arguments. That is reassuring. The reset path `resetGame` touches both `boss.active` and `player.resetAll()`, `restartLevel` touches `player.reset()`, and each needs checking that each call lands on the right object. `attackTarget` in the squadron loop must stay on the plane.

The tests already reference these fields: the Top Score test reads the high-score table, and JobsTest reads the selection, the plane's `direction` and `ammo`, the boss's `active`, and the blast `alive` array. Updating them to the new names and keeping every assertion unchanged is the check I want. The assertions pin the selection values 6 and 0, the ammo reset to 2000, the boss going active after 40 kills with state 7, and blasts appearing in state 9. If those pass untouched, the rename has not shifted any behaviour.